When I tap the shutter on the video verification screen too briefly for a clip to be kept, the screen should still tell me "视频太短,请重录" so I know to record again. Nothing already recorded should be lost or disturbed by that short tap.

In this stop path, when the recorded file is not kept, its data source is deleted. Then, whenever `tailoringBar.getTotalTime()` is below `1000 * getMinDuration()`, the code calls `toggleRecording()` twice to select and delete the last segment and shows the alert. That pair assumes a segment was just added to the bar. After a tap too short to keep, nothing was added. The toggles probably act on an earlier segment, or on an empty bar, and may fail before `showAlert` runs. My guess is that this is why the alert does not reliably appear.

I will guard only the paired toggles with `saveFlag`, so they run only when a segment was kept just now. The alert stays outside the guard and fires either way. I will also reword the comment to match. Moving the alert earlier would not help, because the stray toggles would still touch the wrong segment. A test should press the shutter down, lift it, and press it again quickly, then assert that "视频太短,请重录" is shown.